After a user registers successfully, the app saves the new login, shows "注册成功" and closes the registration screen. The Mine tab, though, keeps showing the logged-out state until it is refreshed some other way. A fresh registration should update the Mine tab right away, just as a normal login does, so the user sees they are signed in.

In RegisterFragment's success path, the code fills in Constant fields such as mRole from the result. It saves the bind phone and then calls Util.saveLogin with "1", the id, user name and role. After that it shows a toast, sets result 200 on the attach activity and finishes it. Nothing tells screens that are already live that the login state changed. The normal login flow probably goes through CommonUtils.loginSuccess, which I expect posts a login event on RxBus. The Mine tab is probably subscribed to that event and redraws from it. Registration skips that step, so the Mine tab stays stale.

The simplest fix is to do what loginSuccess does: build a BusBean tagged RxBus.LOGINTAG and post it through RxBus.getInstance(). It has to happen after saveLogin, so any subscriber that reads the stored values gets the new ones. I could call CommonUtils.loginSuccess directly instead, but I still need to look at what else it does, since it may save state twice or do its own navigation. Posting just the event is the narrower change. I'll add a short comment pointing to loginSuccess so the two paths stay in step. The activity's setResult(200) stays as it is. A test should check that a successful registration posts exactly one LOGINTAG event, and that the Mine tab then shows the registered user.